On recent Android versions, the audio player screens register their service, ringtone and playlist broadcast receivers in a way the platform may reject, probably crashing the screen when it becomes visible. Receivers should register reliably on every supported Android version, the same way across all audio activities.

Right now this activity calls registerReceiver directly on itself with only a receiver and an IntentFilter for three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. The playlist receiver reuses ringtoneIntentFilter, and I leave that as it is. Newer Android releases probably expect an explicit export choice for receivers registered at runtime, and the bare two-argument call gives none. The same pattern repeats in every audio activity, so patching each call site by hand with version checks would spread identical branching across many files.

Instead I route every registration through one helper, MivorioApplication.registerAppReceiver(this, receiver, filter), so the version handling lives in one place. The null checks and filters stay unchanged. Unregistration is not changed here, and it still needs a look to confirm it pairs correctly. A test should pin down that each screen registers all three receivers without error on old and new API levels and still receives its own broadcasts.